Java code that reads our chat entity classes has to go through generated getters such as getUserKey() and getSlaveId(). We want these entities, including the operator text message entity, to expose their values as plain public fields to Java callers, consistently across the entity set.

OperatorTextMessageEntity is a Kotlin data class whose constructor vals compile to private fields with public getters. Java code must call methods like getText() or getSendAt() and cannot read the fields directly. Annotating the constructor properties with @JvmField makes the backing fields public and drops the getters on the Java side. Kotlin callers and the data class behaviour (equals, hashCode, copy, componentN) stay the same. I am applying the same annotation to the sibling entities: the operator file and image messages, client text and file, system, survey, unsupported, common, dialog and appeal.

In this class I leave id as an ordinary property, the same as the operator image entity. I still need to check whether anything relies on getId() there or reads it as a field. Removing the getters breaks any existing Java call such as getUserKey(), so I have to find those call sites and switch them to field access. A test should read every field except id directly from Java. It should also confirm that equality and copy still compare and carry over all fields, nullable ones included.